The background update check has to keep working with the reworked update download and error reporting. When a newer version is found, it should download and store the APK and show a notification that leads the user to the install screen. When the check or the worker itself fails, the non-fatal report should be queued under a title such as "update_check_failed" or "update_worker_failed", so failures stay easy to find.

UpdateWorker calls UpdateManager.checkForUpdate. On UpdateAvailable it calls downloadAndStore with the named argument notifyOnComplete = true and returns success only if the store worked, otherwise retry. On an error result it logs, reports through ErrorReporter.nonFatal with named arguments type and message, and retries. The catch block does the same with type, message and throwable. The reporting and download APIs are probably being reshaped alongside the new install screen and store: reports are now read back by a "title" field, and the download flag is about showing a notification. The named arguments here have to follow the new parameter names (showNotification, title, t), or the worker stops compiling. I keep named arguments instead of switching to positional ones, so each call still says what the value means and is not tied to parameter order.

The worker's behaviour stays exactly as it is. It succeeds only after the update is stored. A failed download retries. A check error is reported and retried. An exception is reported with the exception attached and falls back to "unknown" when there is no message. A worker test should pin these paths: retry on a failed download, and a queued report titled "update_check_failed" or "update_worker_failed" with the throwable kept. It should also check that a successful download shows the update notification. I still need to find any other callers of nonFatal or downloadAndStore that use the old names.